Main-thread delivery in our RxJava code goes through opaque helpers. In the product detail screen it is `ami.a()`. Other places use a wrapper that exposes `mainThread()`. From the call site it is unclear what `ami.a()` returns, which makes the code hard to read and hard to trust when touching UI-updating subscriptions. The UI-bound subscriptions here and in related classes should name the standard RxAndroid main-thread scheduler directly. Anyone reading the code should see that the callbacks run on the Android main thread.

In the product detail activity, three subscriptions call `observeOn(ami.a())`. Two are `Observable.timer(10L, TimeUnit.MILLISECONDS)` calls that bind cached product detail and yield display data. The third is an `Observable.create(...)` that subscribes on `Schedulers.io()` and delivers a yield curve. All three end up touching views, so they must be delivered on the main thread. The name `ami.a()` says nothing about what it returns; its meaning is unclear. Other classes use a `mainThread()` helper for the same job.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `ami.a()` with `AndroidSchedulers.mainThread()`, dropping the `ami` import. I could instead route everything through the existing `mainThread()` wrapper, but that still leaves a layer in between, and the standard scheduler is what the callbacks actually need. Swapping calls one by one would leave the same problem spread across files. So I'm doing the same replacement in the base activity, the custom RecyclerView, and the transaction records fragment. In the base activity, both `subscribeOn` and `observeOn` use `ami.a()`, so both become `AndroidSchedulers.mainThread()`. The RxAndroid dependency has to be on the classpath. I still need to check whether `ami` has other callers before anyone removes it.

Behaviour should stay the same as long as `ami.a()` really is the main-thread scheduler. I will confirm that before the swap rather than assume it. The ordering stays as it is: `observeOn` still comes before `subscribeOn(Schedulers.io())` in the curve chain. A test should pin down that the bind callbacks run on the main looper after the 10 ms timer. It should also check that the curve result arrives on the main thread even though the work is done on the io scheduler.